The Robolectric tests still set up Picasso before every run. VideoToolsTest, BatchQueueTest and AudioCutterActivityTest install a Picasso singleton, and OutputListFragmentTest force-starts Picasso's content provider. We are dropping Picasso from the app. The tests should run without any reference to it, so they keep compiling and stay free of setup that no longer serves a purpose.

In VideoToolsTest's setup, after granting the storage permissions, the code builds a Picasso instance and passes it to Picasso.setSingletonInstance. It wraps that call in a try block that swallows IllegalStateException, because the singleton may already be set from an earlier test. BatchQueueTest and AudioCutterActivityTest carry the same block. OutputListFragmentTest instead acquires and closes a content provider client for the ".com.squareup.picasso" authority. Its comment says Robolectric only starts manifest providers when their authority is first resolved. All of this exists only to make Picasso usable under Robolectric. Once the app stops loading images through Picasso, the setup is dead weight, and it probably stops compiling when the dependency goes.

I am deleting the blocks and the imports outright rather than replacing them with a setup for some other image loader. Nothing in these tests needs a preconfigured loader. The rest of each setUp keeps its order, including the TestMedia registration, the permission grants and, where there is one, the BatchProcessor reset. The OutputListFragmentTest provider warm-up goes too, since its only purpose is Picasso's provider. I still need to grep for any other Picasso reference in tests and main code. The check that matters is that the full suite builds and passes with the dependency gone, which shows the image loading no longer needs any per-test bootstrapping.